The Robolectric activity tests in this package each carry their own private copy of a helper that looks up a view by id, casts it to TextView and returns its text. GateErrActivityTest and NoticeActivityTest have identical copies. GateErrActivityTest also skips its own helper once and casts to Button inline to read a button label. These copies are duplicated boilerplate that can drift apart. The tests should read view text one consistent way, through the shared test support code they already use, with every assertion left exactly as it is.

Right now GateErrActivityTest and NoticeActivityTest each declare a private static text(Activity, int) that does findViewById, casts to TextView and returns getText().toString(). The assertions in both classes go through that local method. The one exception is in showsBlocksMessageAndNumbersOnlyFlaggedButtons, which reads the chgDatButton label with an inline Button cast, so GateErrActivityTest imports both Button and TextView. The duplication has no functional cause. Each test file grew its own convenience method.

The tests already depend on the package-private final class Host for launching MainActivity, idling and typing credentials, so Host is where shared test plumbing lives. I'll add a static text(Activity, int) there with the same body, adding the Activity and TextView imports Host needs. Both test classes then call Host.text and drop their private copies. The alternatives would be a common base class for the activity tests or a static import of the helper. A base class is more structure than one method needs. Calling Host.text explicitly matches how the other Host helpers are used and keeps clear where the method lives.

The inline Button cast can go through the same helper, because Button extends TextView and the cast in Host therefore still holds. After that, GateErrActivityTest no longer uses Button or TextView directly, so both imports go. NoticeActivityTest loses its TextView import. Its own visibility helper and its background helper stay, since they are not duplicated in the same way. I still need to check whether other test classes in the package define their own text helper that should move to Host as well.

No new test is needed because behaviour is unchanged. Every expected string stays the same: the head "H1", the block labels, the destination texts, the numbered button captions such as "①コンテナ情報を修正", and the notice messages. Only the route to the text changes. If the relocated helper diverged, these existing assertions in both classes would fail, so the current suite pins it down.